The binding base classes, including TabbedPagerBinding, extend an opaque base type named h1.v_2 instead of the standard data-binding base class. They should extend the real ViewDataBinding, so the bindings stay readable and work with normal data-binding tooling.

Today TabbedPagerBinding extends v_2 from h1 and calls super(2, root, component). That puts the listener count first and the binding component last. ViewDataBinding's constructor takes the component, then the root view, then the count. So switching the superclass alone is not enough. I also have to reorder the super call to super(component, root, 2) and keep the value 2. If the count were dropped, a swapped argument would probably fail to compile or mean something else. The five final view fields and the public model fields stay as they are. Only the import, the extends clause and the super arguments change.

The same swap has to happen in every binding that extends v_2. Each one keeps its own count (0, 1 or 2) but moves it to the last argument. Kotlin users that name v_2 as a type also need updating, such as GlobalLayoutHighlighter and the groupie items. So do any other places that still reference h1.v_2, which I still need to find. A build is the main check. After that, a test should inflate the tabbed pager screen, confirm the root view and the tab and pager views are wired, and confirm the setters still deliver the models.